The slide-show list registers for the collection-updated broadcast and reads the collection extra using hand-typed string literals. If those drift from what the API service actually sends, the list silently stops updating. Sender and receiver should share one definition of each name.

Right now the fragment builds its `IntentFilter` from the literal "com.beldeza.api.COLLECTION_UPDATED". In `collectionReceiver` it calls `getParcelableArrayListExtra` with ".api.extra.COLLECTION". Nothing ties either string to `ApiService`, which presumably broadcasts the update. That extra key with its leading dot looks suspicious, and it probably needs a check against what the service really puts. If it doesn't match, `collections` comes back null and `setItems` gets null. Switching to `ApiService.BROADCAST_ACTION_COLLECTION_UPDATED` and `ApiService.PARAM_COLLECTION` makes the compiler keep both sides in step, which matches how the error receiver already uses `ApiService.BROADCAST_ACTION_ERROR`.

I still need to confirm that `ApiService` defines these constants with the values it actually sends. The same cleanup applies elsewhere: the "InboxActivity.ExtraUpdate" literals in `GcmIntentService` and `DownloadReceiver` (which needs an import of `InboxActivity`), and the reload action in `MusicFragment`. A test should send the service's real broadcast and check that the fragment receives a non-null list.